The view-model factories resolve their dependencies by calling the scope's get with the qualifier first and the class second, plus cast nulls. That call shape no longer matches the scope lookup API we want to use. Switch every factory to the get(class, qualifier, parameters) form without changing what any view model receives.

In DualDependencyViewModelFactory, invoke resolves BoardApi first and then UserProfileStore from $this$viewModel. It calls get((Qualifier) null, kclass, (Function0) null) and then builds NoticeViewModel(userProfileStore, boardApi). The sibling providers do the same thing through an unclearly named a(null, kclass, null). The fix is to call get with the KClass as the first argument and plain null for the qualifier and the parameters. Once the class leads, the casts on the nulls are no longer needed to pick an overload. The casts are only there to steer overload resolution, and leaving them in would not keep the old argument order.

The lookup order is the thing I must keep. BoardApi is still resolved before UserProfileStore, so when a binding is missing the error names the same class as before. The constructor argument order (profile store, then board API) must stay as well. Many factories share this pattern, so each one needs the same swap, and the providers that use a(...) also move to get. A test should pin down which missing binding gets reported first, and that each constructor receives correctly typed instances.